When a graffiti commit fails, the response message carries the server's error code and message twice. They exist as its own copies and also as the base message's error state. Callers pick one or the other, so the two failure paths can disagree. There should be one source of truth for the error. A server refusal must still pass along any captcha info the server asks for.

Right now ResponseCommitGraffitiMessage.decodeInBackGround reads error_code and error_msg into private errCode and errMsg fields. It then also pushes them into the base class through setError and setErrorString. getErrCode and getErrMsg expose the private copies. CommitGraffitiModel checks getErrCode first and fails with the private copies plus the VcodeInfo. Otherwise it checks status 200 and hasError. Its final branch fails with getError and getErrorString but passes no VcodeInfo. So the same error travels through two channels, and the captcha only reaches the caller through one of them.

I'll drop the private fields and their getters and keep only the base-class error state. The model then has one failure branch. It uses message.getError and getErrorString, and passes response.getVcodeInfo() when the response is non-null, otherwise null. A nonzero error_code already makes hasError true, probably, so refusals still land in the fail branch. I still need to check that the code is stored unchanged and that a transport failure arrives as a non-null response with an empty vcode. Any other callers of getErrCode or getErrMsg must move to getError and getErrorString. A test should pin down that a body with a nonzero error_code and an info object yields onCommitFail with that code, that message, and the VcodeInfo.